The base player delegate stores its current item as a plain MediaItem. It also holds its activity through a narrow context wrapper. Subclasses such as the series player work with a more specific item type, VodHolder, so every read of the current data has to be cast back down. The wrapper type also doesn't match what callers actually pass in, which is a FragmentActivity. I want the delegate to keep the concrete item type each subclass uses, so that data reads are typed without casts. It should also accept the real activity type directly, so lifecycle and UI calls line up.

Right now BasePlayerDelegate holds `currentData` as a `MediaItem`. `applyData` stores whatever `MediaItem` it receives, and `requireData` hands back a `MediaItem`, throwing through `Intrinsics.throwUninitializedPropertyAccessException("data")` if `applyData` has never run. `SeriesPlayerDelegate` deals in `VodHolder`, for example in `loadPlaylistInfo(VodHolder holder)`. That means any place that feeds the result of `requireData()` into that kind of method has to downcast. Those casts are unchecked in spirit and hide intent.

The activity has the same kind of problem. The constructor takes a `Context2`, and `bindSource` takes a `Context2` as its lifecycle owner. The `setTracking` and toast paths then pass `this.activity` on to Glide's scope helper and to `Toaster.show`. The real callers are fragment activities, so it is cleaner to type the field and parameters as `FragmentActivity`.

I'll make the class generic as `BasePlayerDelegate<T extends MediaItem>`. `currentData`, the `applyData` parameter and the `requireData` return will all become `T`. The bound keeps every existing base-class use of the item valid, because anything that only needs `MediaItem` behaviour still compiles. `SeriesPlayerDelegate` will extend `BasePlayerDelegate<VodHolder>`. I could instead drop `final` from `requireData` and add a covariant override in each subclass, but that duplicates the null check and still leaves `applyData` accepting any item. The generic parameter fixes both ends in one place. I'll swap `Context2` for `FragmentActivity` in the field, the constructor, `bindSource`, and the two local variables that copy `this.activity`. The import changes to match.

`requireData` still throws when nothing has been applied, and the comment about storing data before the coroutine launches still holds. The one new constraint is that every caller of `applyData` has to pass the subclass's `T`. Any call site that currently passes a generic `MediaItem` to a series delegate will stop compiling. That is intended, but each one needs a look. Other subclasses of `BasePlayerDelegate` besides the series one probably exist and will need a type argument. So will the places that construct delegates or call `bindSource`, which must now pass a `FragmentActivity`. I also need to check that `com.bumptech.glide.d_2.x` and `Toaster.show` accept a `FragmentActivity`; they probably take a supertype, but that needs confirming. Existing downcasts of `requireData()` in subclasses can be removed once they compile without them.

For tests, I'd pin down that `requireData()` before any `applyData` still throws. After `applyData(item, …)` on a `VodHolder`-typed delegate, `requireData()` should return that same instance, with no cast needed. A small check that `bindSource` with a null source still attaches the three view-model observers, and that `release` skips the matching removal, would guard against the activity type swap breaking lifecycle wiring.